The fragments and activities keep their lifecycle registry in a field typed with the unclear name `aag`, so nobody can tell what it is. Use the readable AndroidX lifecycle registry type across ClockOptInGrantFragment and its siblings, so the lifecycle wiring becomes understandable and maintainable.

Right now ClockOptInGrantFragment declares `private final aag lifecycleRegistry` and builds it in the deprecated no-arg constructor as `new aag(this)`, then calls `ConstructorChecks.verify()`. The name `aag` says nothing. The constructor call, the field usage and the related files (FragmentViewModelDelegate calling `.e(event)` to deliver lifecycle events) all point to it being the AndroidX LifecycleRegistry. Since the class lives in package `unnamed`, `aag` resolves without an import today. Switching the field type and constructor to `androidx.lifecycle.LifecycleRegistry` means adding that import explicitly.

I'll keep the field name, the `final` modifier and the constructor order unchanged, so behaviour is the same. Other `aag` users need the same rename in the same pass, including the activities, the other fragments and the delegate, where `e` becomes `handleLifecycleEvent`. Otherwise the TracedFragmentLifecycle hand-off will be passed mismatched types. That constructor and any other `aag` uses still need a look. A test should at least confirm the fragment compiles, and that getLifecycle still returns this registry, which is still driven by the traced observer.